The onboarding profile screen can crash when its state is saved while the view is gone, such as during a configuration change or from the back stack. Observers on the nationality and NRC lists are also not reliably detached. Separately, switching the identity type to NIC still shows the NRC input. Saving state should be safe, observers should detach properly, and NIC mode should show only NIC fields.

The fragment reads its inputs in onSaveInstanceState through createStep1UIModelFromInputs, which goes through the binding. A fragment can have its state saved after onDestroyView, for example while it sits on the back stack. At that point _binding is null and the binding access throws. I'll put only the STEP1_UI_MODEL parcel behind an _binding != null check. profileImageLocalPath doesn't need the view, so it keeps being saved every time. In the observers for observeNationalityList and observeNRCList, removeObservers is passed this@OnboardProfileFragment. The observers were probably registered with viewLifecycleOwner, so removing by the fragment as owner matches nothing and they stay attached. Passing viewLifecycleOwner there makes the one-shot removal work. That assumption is worth confirming at the observe calls.

In the NIC setup, edtPassNum and layoutIdentityNRC are hidden but edtNRC is not, so it can stay visible after switching from NRC. I'll hide edtNRC there too. Tests should cover two things. Saving state after the view is destroyed must not crash and must still keep the image path. Switching to NIC must leave edtNRC gone.